When the primary download breaks off partway and the fallback source takes over, the output stream ends up with the primary's partial bytes followed by the fallback's full body. The result is a corrupted file. The output should hold only one complete body, from whichever source succeeded.

Right now `downloadTo` hands the caller's `os` straight to `primary.downloadTo`. Whatever bytes the primary writes before it fails or throws stay in `os`. Then, probably further down, the fallback writes its own complete body after them. The stream can't be rewound, so the only fix is to keep the primary's bytes out of `os` until I know the primary succeeded. I'll buffer them in a `ByteArrayOutputStream` and copy them to `os` only when the status passes the `(0x11000000 & status) == 16777216` check. Otherwise the buffer is simply dropped.

The cost is that the whole primary body is held in memory. That seems acceptable here, but it is worth keeping in mind for large files. If the primary throws, its buffered data is discarded, which is what I want. One case still needs a look: if `writeTo` itself throws after a success status, the exception is caught and reported, but `status` still reads as success. I need to check whether the fallback then runs, given that `os` may already hold some of the primary's bytes.

A test should use a primary that writes partial data and then returns a failure status. It should assert that `os` holds exactly the fallback's body. A second test should confirm that a successful primary's data reaches `os` unchanged.